The game onboarding fragment no longer compiles against the rest of the codebase. It looks up its card background, play button, game image and go-to-home button through resource ids in the R class. Sibling fragments such as the game intro and live stream detail screens have moved to a shared view-id holder. The image loader accessor on the base fragment has also been renamed. This screen should build and behave as before, with the same gradient card, "Play Now" label, game image, rounded play button and throttled home navigation, while using the same id source and accessor as its siblings.

In setupScreen, GameOnBoardingFragment2 finds four views through findCachedViewById using R.id.cardBackground, R.id.playBtv (twice), R.id.gameIv and R.id.goToHomeBtv. It gets its GlideImageLoader from getImageLoader(). Neighbouring fragments such as GameIntroFragment and LiveStreamDetailFragment already read ids from app.di2.ViewIds. In those fragments and in LorneViaRedeemFragment, the loader now comes from getNavigationHelper(). That makes me think the base-class accessor was renamed, so the old getImageLoader call probably no longer resolves. This file is the one left behind.

I plan to import app.di2.ViewIds and replace each R.id reference with the matching ViewIds field: cardBackground, playBtv, gameIv and goToHomeBtv. I also need to swap getImageLoader() for getNavigationHelper(), still typed as GlideImageLoader. Another option is to keep R.id and add an alias for the old accessor on the base class. That would leave this screen as the odd one out and keep two names for one thing, so I would rather follow the siblings. I keep the com.galbeto.chat.R import, because other code in the file may still use it and removing it is not needed. I should check whether it is still referenced. If it is not, the import is harmless but unused.

Nothing else in the method changes. The gradient and 16dp corner radius stay. The literal drawable ids passed to loadResource and getRoundedDrawable stay. The null-context path, where the button background ends up null, stays. The one-second throttleFirst on home clicks and the ChatViewPredicate filter stay too. One edge case: the ViewIds constants have to hold the same values as the R.id entries in the inflated layout. If they differ, findCachedViewById returns null, and calls on the null views or the Intrinsics check on "gameIv" fail at runtime. I'll check the ViewIds definitions for these four names, and check that HiltFragmentBaseS exposes getNavigationHelper returning GlideImageLoader.

A test should launch the fragment and assert several things. The card background is a rounded gradient, and playBtv reads "Play Now". gameIv receives the game resource through the loader. Two rapid taps on goToHomeBtv within a second trigger navigation only once. A detached-context case should leave the play button background null without crashing.